The home multi-type list has two grid sections: one shows at most four entries, the other uses up to three columns. Both still build, cast and reuse GridMatchAdapter. These entries should be rendered by MasterListAdapter, the adapter used for master/expert list items. The imports for MasterListAdapter and WinningInfoAdapter also point at packages where those classes no longer live, so the home adapter is out of step with the rest of the project. Both grids should render through MasterListAdapter, and their current layout and size limits should stay as they are.

Both grid binders in HomeMultiAdapter follow the same pattern. Each takes the RecyclerView's current adapter and casts it to GridMatchAdapter. If there is no adapter yet, it sets a GridLayoutManager and padding, then creates a new GridMatchAdapter from the context, the list and gameModel. The first grid uses a span of 4 and passes list.subList(0, 4) when the list is longer than 4. The second grid sizes its span from the item count, capped at 3. When an adapter already exists, both grids reuse it and rebuild the span only if the count changed. The file already imports MasterListAdapter, but from an old package, and it never uses it in these binders.

The fix is to make MasterListAdapter the adapter type in both places: the cast on getAdapter() and the two or three construction sites. The cast and the construction have to agree. If one binder created MasterListAdapter while another place still cast to GridMatchAdapter, a recycled view would fail with a ClassCastException on rebind. So I switch every occurrence in both binders together instead of adding a type check or a fallback. I also point the MasterListAdapter and WinningInfoAdapter imports at their current package.

MasterListAdapter's constructor now takes a GameModel together with the context and a List<ListItem>. I still need to confirm that HomeMultiAdapter's gameModel field and the list passed in have those types; otherwise the calls won't compile. The reuse branches call methods on the existing adapter. I should check that MasterListAdapter, as a RecyclerArrayAdapter, offers whatever those branches use to clear and refill. Other places that create these home grids, or that still refer to GridMatchAdapter, probably need the same switch. The comment about an empty list giving a span of 0 still applies, and this change does nothing about it.

A test should check three things. A seven-item list in the first grid shows only its first four entries in four columns. In the second grid, two items give two columns and five items give rows of three. Binding the same holder a second time reuses the existing MasterListAdapter without a cast failure, and the span changes only when the count changes.